The my-page test logs out by tapping the menu's "Log out" row wherever it happens to sit. A real member has to scroll to the end of the page, above the tabs, and touch it there. The test should reach the row the way a member does, so that it proves the logout works from the place the member actually uses.

Right now the test in J40MyPageTest reloads the page with MemberStart.loadedMyPage and finds the "Log out" row with MemberStart.menuRow on the recycler view. It then calls MemberStart.tap on that row. That fires the click without looking at where the row sits. On a real device the row is near the page's end, and the scrolling container around the list probably has to scroll before the row is visible above the tabs. So a plain tap could pass even when a member could not reach the row.

I plan to scroll the NestedScrollView to its end first. It is the recycler view's grandparent, so I cast parent.parent to get it, and I scroll to the height of its first child. Then I use MemberStart.touch rather than tap, which I take to mean a touch that lands on the row's position. The cast assumes that layout nesting, which I still need to check against the fragment's layout.

The rest of the test stays as it is. It still checks that LogoutActivityCompat starts, that the dialog's positive button finishes it, and that frameTop shows. I will also update the comment to say where the row is touched.